The profile screen code is very hard to work with. It reaches into its libraries through short, unclear names such as single-letter methods on the fragment, the dialog builder and the toggle group, and packages like `ga`, `s9`, `k1` and `c6`. Nobody can tell at a glance what a call does or which library API it maps to. I want the screen written against the normal AndroidX, Material Components and Kotlin standard library APIs, with readable calls throughout. Its behaviour should stay as it is. Maintainers need to read it, review it and build it against the real dependencies.

Right now the fragment gets its context through `N()` and its strings through `m()` and `n()`. It registers its two result launchers through `L(...)` with `f.a_2` contract objects. It drives `MaterialAlertDialogBuilder` through `j`, `g`, `i`, `h` and `f`, and it sets the dialog view by casting the builder's field `c` to `h.b_2` and writing into `p`. The theme toggle is checked with `b(id, true)`, and its listener is added by reaching into a `d` collection. The Kotlin helpers are just as unclear: `Intrinsics.e`, `Intrinsics.a`, `Reflection.a`, `oa.o_2.l`, `oa.n_2.d(oa.g_2.y(...))` and `t9.l_2.j`. All of it works, but none of it says what it means, so each line has to be traced before it can be trusted.

The fix is to go through the file and replace each call with the public API it stands for. `N()` becomes `requireContext()`, and `m`/`n` become `getString`. On the builder I use `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The toggle group gets `check` and `addOnButtonCheckedListener`. The Kotlin helpers become `checkNotNullParameter`, `areEqual`, `getOrCreateKotlinClass`, `LazyKt.lazy`, `StringsKt.startsWith`, `toIntOrNull`, `substringAfter$default` and `collectionSizeOrDefault`. The imports move to `kotlin.*`, `androidx.*` and `com.google.android.material.*`. The view-model producer class becomes `ViewModelStoreProvider` in `app.couples.ui`. I could keep thin local wrappers with readable names around the old calls, but that would only add another layer to trace. Calling the real APIs directly is clearer and is what the other profile listeners are moving to as well.

The launchers need the most care. I will register them with `registerForActivityResult`, using `ActivityResultContracts.CreateDocument("application/json")` for `pickPhotoLauncher` and `PickVisualMedia()` for `requestPermissionLauncher`. Both get a `UriCallback` with kinds 0 and 1. The field names don't describe these contracts well. I'm keeping them for now because other classes refer to them: `StateAction` kind 1 launches `requestPermissionLauncher` for the avatar pick. Renaming them is a separate step. I still need to confirm that `UriCallback` kinds 0 and 1 handle the URI each contract returns, and that the callers pass the input each contract expects.

A few behaviours must survive the change. The chat-preview switch and the theme toggle both set their stored value before their listener is attached, so restoring state never reads as a new choice. That ordering stays as it is. `check(id)` should match the old `b(id, true)` for this single-selection group, but I want to confirm the group is not in a mode where `check` toggles instead. Palette parsing only calls `substringAfter` after the `startsWith("hue:")` test passes. Because of that, the default missing-delimiter value never comes into play. "hue:5" still gives hue 5, while "hue:24", a negative value or a non-numeric tail falls through to the named lookup. `requireContext()` throws when the fragment is detached. That holds during view binding and in the delete dialog, which is only shown from a click.

Beyond this file, the companion listeners need the same treatment. `ProfileEditListener`, `SettingsClickListener` and their peers call `target.N()`, `target.m()`, `M()` and `R()` on this fragment. Once the fragment relies on the real `Fragment` class, those calls have to become `requireContext`, `getString`, `requireActivity` and `startActivity`, or they won't compile. `ViewHelpers.dpToPx` replaces the `ab_2.c` padding helper there.

Tests should pin down the palette parse results for "rose", "hue:5", "hue:24" and a malformed tail. They should check that restoring the stored theme and chat-preview values doesn't fire the listeners, and that the preview defaults to true when unset. The delete dialog should show the password field masked with input type 129, inside a layout with 24 dp side padding. When dynamic colors are unavailable, the DYNAMIC chip should be left out. Finally, each launcher should be registered with the intended contract, and the avatar flow through `StateAction` should still reach the media picker.